The message class currently pulls its descriptor from a generically named `descriptor` field on its outer proto class. That name is ambiguous once the outer class holds descriptors for more than one message. Each message should resolve its own clearly named descriptor so reflection and builders keep working.

Right now the message's static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return VideoCardButtonClickedProto.descriptor. The outer class is being reworked so that its per-message descriptor lives under an explicit name, videoCardButtonClickedDescriptor. Once that happens the plain `descriptor` reference either stops compiling or means something else, such as the file descriptor. I point all three accessors at the new field rather than keeping a `descriptor` alias. An alias would leave the ambiguity in place and let the two names drift apart.

Beyond these three places, I still need to check this file for other `descriptor` references, for instance the field accessor table setup or internalGetFieldAccessorTable. I also need to check any other generated message classes that share the outer proto class. The outer proto class itself has to declare and initialize the renamed field. A test should assert that getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, and that its full name matches the VideoCardButtonClicked message type.